The indoor map fragment builds each tab's bundle with hard-coded string keys such as "TabViewBuilder_key_tab_title". These keys must match the ones TabViewBuilder reads. If either side is renamed, the tab title, screen title or building flag is silently lost. Both sides should share one definition of the keys.

In CoreIndoorMapFragment, for each position I take tabTitle, screenTitle and isBuilding from indoorMapAdapter and put them into a bundleOf under three string literals. TabViewBuilder probably reads them back with the same literals. A typo or rename on either side would not fail to compile. The consumer would just get null, and the tab would show no title or be treated as not a building. The fix is to keep the keys in one place, as companion constants on TabViewBuilder (KEY_TAB_TITLE, KEY_SCREEN_TITLE, KEY_IS_BUILDING), and refer to them from here.

I put the keys on TabViewBuilder and not in this fragment because TabViewBuilder owns the bundle format, and other callers may build tabs too. The constant values should probably stay identical to the current strings, so any saved or persisted bundles still resolve. I still need to check TabViewBuilder's readers and any other callers that use the literal keys, and switch them to the constants as well. A test should build a tab through this path and assert that TabViewBuilder reads back the same title, screen title and isBuilding values.